CardCloseOneDayActivity keeps its tab pager views in a static holder that outlives the activity. After the user finishes the activity, getPagerHolder still returns views from a dead instance. It should return null once the activity is finished, but stay available across a recreation such as a rotation.

Right now onCreate assigns a fresh PagerHolder to the static pagerHolder and fills in tabStrip and pager from findViewById, and nothing ever clears it. So after the activity finishes, the static field still points at the old views and, through them, the old activity. Any caller of getPagerHolder then gets stale views. I can't simply null it in onDestroy. On a configuration change the old instance is destroyed first, and the restored tab fragments probably read the holder before the new onCreate replaces it. That's why I only clear it when isFinishing() is true.

I also check that the holder's pager is this instance's own pager view. That way a finishing older instance can't wipe out a holder a newer instance already installed. The code comment should say the holder is null after the instance finishes. Tests should cover three cases: null after finish, non-null across a recreation, and an old instance finishing that leaves a newer holder alone.